Logging in with a phone number and password sends the password and the client secret as part of the token request's address. They should travel in the request's form body instead, with nothing private in the address. The login outcome should otherwise stay the same.

Today `loadLoginToken(ticket, phone, pwd)` builds the token address by appending username, password, client_id, client_secret, grant_type, scope and channel as a query string. It encodes the phone and password with `URLEncoder` and fetches it through `getDataAsyn`. The log line already prints only the bare `auth/oauth/token` address. The request itself still carries everything in the address.

I'll keep the address bare and put the same seven fields into a map that goes through `OkHttpUtils.postDataAsyn`. Encoding then probably falls to the form builder, which still needs a look. Once nothing calls it, the `URLEncoder` import can go. Simply re-encoding the query differently would not change where the values travel. The success and failure handling should stay as it is.

The test stubs POST `auth/oauth/token` with a 400 and drives `launchApp("13800000001", "Passw0rd!")`. It checks that the form holds the exact password, even with its special character, and that the query has neither `password` nor `client_secret`.